The report send-back screen builds and reads its JSON with single-letter calls such as a, b, o, n, p, m and c on JSONObject and JSONArray. Nobody can tell at a glance what any line does, which is opt and which is get, or whether a value is being put or read. This makes the screen hard to review and risky to change. The same pattern runs through other activities, and they are being cleaned up together. I want this screen to read in the JSON library's ordinary vocabulary, while sending exactly the same requests and handling responses exactly as it does now.

Right now ReportBackActivity sends two requests to AppConfig.rmisAppRsaUrl, and both use action "mobileStatisticalFormService". The first uses module "sendBack" with fid and report_type. The second uses module "backAction" with optContent, report_type, approveId and locks. Each one wraps its fields in a paras object built by CommonUtils.buildBaseParams. Every write goes through a or b, and the reads use o, n, c, p and m. Those names give no hint of what they do. In particular, it is unclear from the call alone whether a read tolerates a missing key or throws.

I am renaming each call to its readable JSON method and keeping the semantics the same. The other activities I am converting give me a consistent mapping. Both a and b become put, with b being the overload used for non-String values like report_type or a boolean. Then o becomes optJSONObject, n becomes optJSONArray, c(i) on an array becomes getJSONObject(i), p becomes optString, m becomes optInt, and the array's a() becomes length(). I am not going to turn the opt reads into get reads here, or the other way round. OnlineTradeDetailActivity's f does map to getJSONObject, which shows the two families really are distinct. Mixing them up would change what happens when a key is absent, so a rename that matches each call's existing behaviour is the only honest choice. I am also keeping the (Object) casts on put, so the same overload is chosen as before.

There are a few edge cases that should behave exactly as they do now. In the datalist handler, optJSONObject("result") and optJSONArray("datalist") return null when the key is missing, and nothing checks for that. A response without them would still fail on the next call. That is existing behaviour, and it deserves its own look rather than being folded into a rename. The getJSONObject(i) call throws when an element is not an object, just as c(i) does now. When "code" is absent, optInt yields 0, so neither the 101 nor the 200 branch runs, but the progress dialog is still dismissed. A missing "message" makes optString return an empty string for the toast.

Two things still need checking elsewhere. The first is that put declares the same checked JSONException as the old write calls, so the detail method still compiles. RegisterActivity already catches JSONException around a, which suggests it does. The second is that the other callers in the project, including CommonUtils.buildBaseParams and the callback classes, either use the same readable API or are converted as well. Otherwise the JSON types won't agree.

A test should capture the outgoing payloads for both requests and assert the action and module values, plus the paras keys: fid and report_type for the first request, and optContent, report_type, approveId and locks for the second. For parsing, it should feed a datalist of two entries and check that two rows are appended with the right fid and name. It should also cover code 101 showing the server message, code 200 closing with RESULT_OK, and the dialog being dismissed for any code.